The image picker callback used by the chat screen and the problem feedback screen does not line up with the rest of the project. It casts picker results to a picture type that is not the picker library's own media entity, and it calls string and list helpers under unclear names that nobody can read or check. It should work with the picker library's media entity and standard, readable Kotlin helpers. The existing behaviour must stay the same: GIFs are rejected by MIME type or ".gif" file name, and the feedback screen takes at most 6 images in total.

The callback switches on a type. In the first branch it goes through the selected items, casts each one to ChatReportPicture and checks whether it is a GIF. The comment says the MIME type is checked first, ignoring case, and only if that is null or different is the file name checked for ".gif", also ignoring case. Non-GIF items go into a filtered list, and only after the whole selection is filtered is each one passed to sendImageMessage on the Chatp2pPresent. The next branch casts every item and sends it with no filter. The feedback branch takes only as many items as fit in 6 minus the images already held. It rejects any item whose mimeType equals "image/gif" ignoring case, or whose non-null fileName ends with ".gif" ignoring case.

There are two problems. First, the cast target is not the entity the picker actually delivers, so the casts depend on a type the rest of the project is moving away from. Second, the helpers have unclear names such as abhftwmi_2.abssgeeu, abxxcgxq and abnovddf_2.abvyudoz, which hide simple operations. From how they are used they are probably endsWith, a case-insensitive equals and take. I will use LocalMedia from the picker library and call StringsKt.endsWith, StringsKt.equals and CollectionsKt.take directly. These are the ordinary Kotlin stdlib facades, callable from Java, and they keep the same ignore-case semantics.

I could rewrite the checks in plain Java with toLowerCase and a manual loop. Calling the stdlib keeps exact parity with the current calls, including null handling. StringsKt.equals accepts a null mimeType and returns false against "image/gif", so the feedback branch still falls through to the file-name test. I am leaving the Object iteration and per-item casts as they are, because the raw list in the callback's signature stays unchanged.

There are some edge cases to watch. CollectionsKt.take throws for a negative count. If the feedback activity ever holds more than 6 images, 6 minus the size goes negative, so I need to confirm that imageList is capped elsewhere. The file-name null guard stays in place before each endsWith. The same swap is needed wherever ChatReportPicture and these helpers appear, such as the H5 callback, the chat report pictures callback, IMPushActivity and the PK animation listener. I also still need to check that sendImageMessage on Chatp2pPresent and the feedback activity's handling accept LocalMedia.

Tests should cover these cases:
- A GIF flagged only by an upper-case MIME type is dropped.
- A GIF flagged only by a ".GIF" file name with a non-matching MIME type is dropped.
- An item with a null file name does not crash.
- Every GIF toast happens before the first send.
- The unfiltered branch still sends GIFs.
- With 4 images already held, the feedback branch considers only the first 2 items of a larger selection.